The comment above the StudymateDemoApproval schema builder says only id is indexed, but dirty is indexed as well, matching how the class is created during migration. The comment should describe the indexing correctly so it doesn't mislead anyone who compares the expected schema against the migrated one.

createExpectedObjectSchemaInfo builds a schema named "StudymateDemoApproval" with ten persisted properties and no computed ones. Its comment says id is the only primary key and the only indexed field, and that id and dirty are the only required fields. As I understand it, IxmeroMigration creates this class with an index on dirty too, so the "only id is indexed" part is wrong. Anyone checking the expected schema against the migrated one would be misled about why dirty carries an index flag.

I'm only changing the comment. It should say that id is the sole primary key, that id and dirty are both indexed (citing IxmeroMigration as the reason), and that only id and dirty are required. I'm not touching any addPersistedProperty call. I still need to check that the dirty property's flags in the builder and the migration code really show the index, so the comment matches both. Since nothing executable changes, there is no new behavior for a test to pin down.